Many Robolectric screen tests each carry their own private copy of the same polling helper. It loops on a condition, sleeps, idles the main looper and finally asserts the condition. These copies are identical and can drift apart over time. The tests should share a single waiting helper so that the polling behaviour and timeout are defined once and stay consistent across the suite.

Right now each test class, AxiomMainAddedDetectorTest among them, ends with a private static waitFor(BooleanSupplier). It tries up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf each time, then asserts with assertTrue. The same block appears in the external-device, siren rename, zone rename, register-mode, ARC and Axiom2 main tests. I'll drop the local copies and statically import waitFor from OnScreen in com.hikvision.hikconnect.main. The test harness already lives there (SignedInAccount, StartTestApplication), so this is the natural home. I'm not moving it into a new utility class. That helper has to keep the same signature and semantics, including throwing InterruptedException and failing via assertion, so the existing call sites like waitFor(screen::isFinishing) compile unchanged.

In each file I also clean up the imports that become unused: assertTrue, BooleanSupplier and Looper. I keep shadowOf wherever the file still calls it elsewhere. ArcPeriodicTestMinTest and Axiom2MainAllDisarmTest, for example, still idle the looper directly, so they keep Looper too. The only check needed is that every migrated test still compiles and passes with identical behaviour.